The merchant list item content lambda calls composer methods that the Composer type used here probably does not expose under those names, so it likely fails to build. Make it call the members Composer actually has while keeping item rendering and skipping unchanged.

Right now the lambda checks lazyItemScope and index with composer.changed. It then calls composer.shouldExecute with the boolean (changed & 147) != 146 first and changed & 1 second. Inside that branch it opens a replace group keyed 1105274869, renders MerchantItem and ends the group. Otherwise it calls skipToGroupEnd. The Composer type in this project probably declares these operations under short names: M for an object compare, i for an int compare, D for the execute check, N to start a replace group, E to end it and y to skip. D takes the int flag first and the boolean second, so simply renaming the calls is not enough. The arguments also have to be swapped.

I'll keep the dirty-bit logic, the group key and the get(index) cast exactly as they are, so behaviour is unchanged. The same rename is going into the sibling lazy-item lambdas, including the ones with nested separator groups, and those need matching N/E pairs. A test should pin down skipping when the flags are exactly 146 and rendering for 147 or 18.